The onboarding test carries leftovers from debugging. It prints "DBG" lines to stdout, idles the looper one extra time so that nobody can tell which step actually advances the pager, and asserts that the native ad container is visible on the third page. That assertion pins down ad layout rather than the flow. The guide test also checks a drawable with a hand-written null comparison and a fully qualified class name. I want the test to assert only the onboarding flow, to read cleanly, and to be quiet in CI output.

Today the auto-advance scenario moves the pager to page 2 and checks that the bottom bar is GONE. It then asserts that the page's ads_container is VISIBLE, idles the main looper for three seconds, prints the current item and bottom visibility, idles again, prints again, and finally expects item 3 with the bottom bar VISIBLE. The prints and the second idle are debugging scaffolding. If the three-second idleFor is what moves the pager, the extra idle only hides that. If it is not, the test should fail instead of quietly passing after an extra push. I'm dropping both, so that the 3 → visible bottom assertions come directly after the timed idle.

I'm also removing the ads_container visibility check. Whether an ad slot shows probably depends on ad loading state rather than on onboarding behaviour, and that is not what this test is about. Other tests in the suite are being tidied the same way: AppPreferences state is reset explicitly, and storage paths go through ShadowEnvironment. So the goal here is deterministic flow assertions only.

For the guide test, I'm replacing assertTrue(... != null) with assertNotNull, which states the intent directly. I'm importing ImageView and assertNotNull instead of writing android.widget.ImageView inline. The text helper doesn't touch instance state, so it can become static. The test should still pin down the essentials: page 2 hides the bottom bar, and after three seconds of looper time the pager is on page 3 with the bottom bar visible. On the guide screen, the tab follows the pager, the image has a drawable, and Start opens MainActivity.